The lazy list body still pulls its default items from the old list holder and decides emptiness from the card text. It should instead use the subject picker's items and treat an empty category, meaning the "all" chip with no subject filter, as the empty case, so the list matches the subject picker screen.

Right now the item content lambda takes `DefaultListHolder.items` as its default list. It casts the state value to `CardApi` and sets `isEmpty` when that card's text has zero length. That check belongs to a different model. The state this screen observes is probably a `UiState` that has a `category` string, and the items come from `SubjectPicker`. The cast to `CardApi` would probably fail at runtime, or at the least it tests the wrong field. I'll change the source to `SubjectPicker.items` and test `category.length() == 0`. I'll keep the flag recomputed each time the body runs, as it is now, so picking a chip updates it on the next recomposition.

I won't touch the grouping calls or the remember of `viewModel`. An empty category should mean "all", not "nothing to show", and the comment should say so. A test should check three cases. An empty category counts as empty. A non-empty category does not. And the default items are the picker's list. Other places that still read `CardApi` for this state still need a look.